Detection components such as winner blocks, emancipation grids and cube distributors should be switched on and off by their own detection condition while their area is active. Today, activating an area switches every component on at once, including these, so they ignore their condition. Only the cube distributors follow a condition, through their own separate handling. All of them should behave alike.

Right now activateLoadedArea marks the area active and calls activateComponent on a copy of every component. That includes the IDetectionComponent ones, so a winner block or grid comes on the moment the area starts, whatever its condition. I want area activation to skip detection components and leave them to the new per-tick service, which switches them on the condition, the minimum ticks it must hold and the minimum time a state must be kept. I keep the plain loop for everything else. Activating them and then correcting on the next tick would cause a flicker and fire spurious events.

On deactivation I set activated to false before deactivating the components. CubeDistributor's deactivateComponent now checks area.isActivated() to decide whether its cubes are removed. With the new order, stopping the area clears the cubes, while a condition-driven switch off during a run keeps them. Detection components that never came on still get deactivateComponent. AComponent must then fire the deactivation event only if the component was really active. Tests should cover these cases: a component whose condition is false stays off after the area activates, stopping the area removes distributed cubes, and a component that never came on raises no deactivated event.